MainActivity has two small readability issues. One method creates a directory under the app's Android/data path, copies it into a pointless local variable named result, and returns that. Elsewhere the decor view expression is wrapped in redundant parentheses. Tidy both so the code reads plainly, with behaviour unchanged.

The method that builds the app's data directory creates a File from the external storage path plus "/Android/data/" and the package name. It then assigns that same object to a second variable, result, calls mkdirs on dir, and returns result. Both names refer to one object, so the extra variable adds nothing. I will drop it and return dir directly. The mkdirs call stays in place, and its return value is still ignored as it is today.

In the receiver setup, the call that installs the system UI visibility listener wraps getWindow().getDecorView() in parentheses that change nothing. I will remove them. The anonymous OnSystemUiVisibilityChangeListener and its body stay as they are. No other code depends on either local form. Since behaviour is identical, no new test is needed. Any existing test of the storage path and of fullscreen visibility handling should keep passing.